When a user's email contains a '+', '&' or space, the push-token registration sends it raw in the request URL. The server then receives a mangled address, for example with '+' read as a space or the address cut off at '&'. Registration should carry the email exactly as typed. Also, when no push token can be obtained, the app should not register an empty token.

In GestoreSottoscrizioni, the registration method turns a null mail into "" and then builds the androidtoken.do URL by concatenating "&_EMAIL="+mail directly. Nothing escapes it, so reserved characters in the address change the query. '+' becomes a space, '&' starts a new parameter, and a space breaks the request. The fix is to encode the mail once with Uri.encode before any requests are built, keep that value in the final mailF, and use mailF in the URL. The multi-event loop probably already uses mailF, so every per-event request and the generic event "0" request get the same encoded value. That is better than encoding at each call site. Separately, idPush is read once before the async work. If it comes back empty, registering a blank token is useless, so I return early and let the next call ask for a token again.

A test should save an email such as push+tc@example.org. It should then check, after URL-decoding what the server received, that the registrations for events 0, 101, 102 and 103 carry the token and that exact email.